The student info screen wraps every navigator call in `activity?.let { ... it as Activity ... }`. Inside that block `it` is already the fragment's host activity, so each `as Activity` cast is redundant. It adds noise, makes the calls look as if they depend on an unchecked cast, and keeps an otherwise unused import of `android.app.Activity` alive. The counsel, SMS send, admission and unpaid navigations should read plainly and pass the host activity straight through. Their behaviour must not change. This is part of a wider small cleanup across the app that leaves behaviour as it is.

In StudentInfoFragment, four places call the navigator from inside `activity?.let`: `navigateToCounselMain`, `navigateToSmsSend`, `navigateToMemberAdamission` and `navigateToMemberUnpaid`. Each one casts `it as Activity` first. `activity` on a support fragment is a nullable FragmentActivity, which is already a subclass of `android.app.Activity`. After the safe call, `it` is non-null and already an Activity, so the cast does nothing at runtime and only adds noise. The `android.app.Activity` import exists only to back these casts. Once they go, the import is unused and can go too.

I could instead switch to `requireActivity()` and drop the `let` blocks. That would change behaviour, though: it would throw when the fragment is detached, where the current code silently skips the navigation. So I keep the `activity?.let` guards and only drop the casts. This also keeps the admission branch's nested `memberDetailModel?.let` intact, and it keeps the unpaid branch's early return driven by `mainAuthority` and `isVisibleUnpaid` untouched.

One thing I should confirm is that the navigator methods take an Activity, or a supertype such as Context, as their first parameter. If any of them were declared to take a narrower type, removing the cast would fail to compile. That would be a compile error, not a silent change. The wider cleanup, like inlining the toast messages in LoginResultObserver, is also meant to be behaviour-neutral. No new test is really needed. A build that compiles is the main check, plus a quick manual pass to confirm each of the four buttons still navigates with the same arguments: the today date with "-", the class model, and the parent/student flags from `index == 1` and `index == 0`.